The shared info models now expose their create-error and join-error streams as getter functions, and the external-open flag as `isExternalOpenApp`. The preview presenter and other callers must be updated to match so the app keeps building and behaves exactly as before.

Today `onBind` sets `mInfo.externalOpenApp = true`. The meeting-state listener reads `user.userInfo.createErrorObservable` and `joinErrorObservable` as plain properties, each with `skip(1L)` so that the first emission is ignored. Once the models expose these as `getCreateErrorObservable()`, `getJoinErrorObservable()` and an `isExternalOpenApp` flag, the old property-style access will probably no longer resolve. I could add alias properties on the models to keep the old spelling, but that doubles the public surface. It is cleaner to update the call sites. `isJoiningObservable()` is already called as a function here, so this also makes the access style consistent.

Nothing about the logic should change. The flag is still set to true on bind, and both error streams still skip their first emission before observing on the main thread. The same renames are needed elsewhere: `MeetingPresenter` uses the meeting-end, join-error and meeting-state streams and the benefit expire message, and `JoinMeetingPresenter` uses the join-error stream. Any further callers still need a look. A test should check that binding the preview sets the external-open flag, and that an initial create-error or join-error value does not trigger the error handling while a later one does.